The photo viewer activity talks to the page slider and the alert dialog builder through short, unclear method names. It also uses caption and ad helpers that differ from the ones in the sibling gallery viewer activities. As a result, its page-change callbacks and dialog calls no longer line up with the library's published listener and builder API, and each gallery reaches settings and banners its own way. I want this viewer to use the standard page-change callbacks, current-item and dialog builder calls, and the same shared settings and ad helpers as the other galleries. Behaviour should stay the same.

Right now this activity overrides three callbacks named a(int), a(int, float) and b(int). On selection it clears pager.d and refreshes the page. On scroll it refreshes the current page and the next one, relying on refreshPage to ignore indices past the adapter count. It jumps to the index extra with pager.a(index, false). It builds the permission rationale with builder.b, .a, .b and .d. None of these names says what it does. They probably no longer match the pager listener and AlertDialog.Builder the project compiles against, since the sibling activities are moving to ViewPager.OnPageChangeListener with the standard method names.

I will rename the overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled has to take the extra positionOffsetPixels argument to match the interface, even though I don't use it. The class declaration probably has to implement ViewPager.OnPageChangeListener, the way the other galleries do. I still need to check that. The pager field cleared on selection becomes activeView. That matches what the other viewer now clears, in place of its pendingState. The jump uses setCurrentItem(index, false), so the indexed page shows without an animated scroll. The dialog uses setMessage, setPositiveButton, setNegativeButton and create. OK and Cancel both still go to the same listener, which tells them apart by the button argument.

I won't keep a separate caption helper for this gallery. The captionManager field becomes a ViewerSettings obtained through ViewerSettings.getInstance(this). Every gallery then shares one entry point, and the old load and create factories go away. Likewise the banner goes through AdLoader.loadAd in both onCreate and onDelayedAdLoad, with the same layout and AdPlacements.CONTENT. I leave the odd parameter name on onPageScrollStateChanged alone, because the body is empty. The remaining PermissionHelper and WallpaperSupport calls in this file also need a look, since they are being renamed elsewhere.

A test should cover these points. Selecting a page clears activeView and refreshes that page with the current caption visibility. Scrolling refreshes the last page without failing on the page past the end. An index extra lands on that page with no smooth scroll. The rationale dialog shows the message with OK and Cancel both routed to the listener. The content banner loads on create and again on delayed load.